Several shared helpers now declare checked exceptions, so the draft list adapter's report deletion no longer compiles. Deleting a draft should build and behave as it does today, and any failure should still reach the caller rather than be silently swallowed.

Today `deleteReport` in the adapter takes the report id from `SurveyElabelDraftsActivityNew.reportData` at the given position. CheckInReport drafts are then removed from the Rate_a_Job database along with their photo and signature files. Every other draft is deleted from Realm by questionaireID. Some of the helpers on that path probably now declare checked exceptions, such as ParseException, URISyntaxException or GeneralSecurityException, so the method stops compiling. Which calls are affected still needs a look.

Adding a throws clause would push the problem up into row-tap and menu listeners, which cannot throw checked exceptions. A local try/catch would make me pick a recovery behaviour and could hide failures. Lombok's `@SneakyThrows` lets the exception keep propagating without a declaration. It also matches what the activity's own `deleteReport` and `CheckInDatabaseHelper.getAllPending` get, so I only need the import and the annotation, provided Lombok is on the build path. A test should check that deleting both kinds of draft still removes them, and that a thrown failure propagates rather than disappearing.